When the app is launched under Robolectric through the StartApp harness, Retrofit delivers web service answers on a background thread rather than on the main thread, as it would on a device. Screens that load from the service should behave in this harness the way they do on a real phone.

StartApp sets up the Robolectric context, grants any permissions listed in the "grant" property, and then launches either the launch intent or the activity named by the "activity" property. Retrofit's Platform probably decides once, when the class is first loaded, whether it is on Android, and it checks the java.vm.name property for "Dalvik". Under Robolectric on a desktop JVM that check fails, so callbacks are not posted to the main looper, and the UI code that expects them there misbehaves.

I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName so its static choice is made now, and then put the old value back so nothing else sees the fake VM name. This has to run before the activity starts and before any Retrofit call. I am not patching each call site, because the Android platform path already does the right thing. If Platform is already loaded when this runs, the trick does nothing, so the load order still needs a look. The new ServiceScreensTest does the same thing in its @Before. Its tests wait on the main looper for the premium list and the buy button, and they expect a "needs internet" toast when no service is running.